Getting an activity's data binding in tests is awkward. Home-screen tests have a private shortcut, but other app tests such as the routes tests dig through the content view by hand, and the worker tests repeat the photo-picking steps. One shared way is wanted, usable from every app test.

Right now HomeTest defines Activity.bound(), which finds the first child of android.R.id.content and passes it to DataBindingUtil.findBinding. Only HomeTest subclasses can use it. RoutesTest extends AppTest directly, so it calls the view-taking binding helper with the full findViewById(android.R.id.content).getChildAt(0) chain, and it does this twice. I want an Activity-receiving binding<B>() next to that helper, probably in AppTest, so both test families share it. Then I can delete bound() from HomeTest, along with its now-unused ViewGroup and DataBindingUtil imports. The callers in AutosTest, WorkersTest and RoutesTest switch to the new call.

While I'm in WorkersTest, I'll split addPhoto into a pickPhoto step and a separate crop step. The test that drives the cropper itself can then reuse the pick logic instead of copying it. One side effect is that this test now also grants CAMERA, which should be harmless. The existing assertions on titles and field text should pass unchanged.